In the mountpoints list fragment, the field that holds the geocoder's result is named `mUser`. It actually holds addresses looked up from the current location, not a user. That misleads anyone reading the location code. The field needs a name that says what it holds.

The fragment keeps a `List<Address>` field, `mUser`. When a location arrives, the code creates a `Geocoder`, calls `getFromLocation` with a limit of 1, and takes `mCurrentLat` and `mCurrentLng` from the first entry. Nothing about it relates to a user, so the name suggests the wrong thing. The plan is to rename it to `mAddresses`, which matches the type and what `getFromLocation` returns, and to update the three places in this method that use it. This sits alongside similar naming cleanups in other classes, such as `Myy` becoming `mu`, `bestpos` becoming `bestxyz`, and `igps` becoming `iglo`.

Behaviour stays exactly the same. The code still calls `get(0)` without checking for an empty or null list, and I am not changing that here. Before finishing, I need to search the rest of the file, and any subclasses, for other references to `mUser`. The field is package-visible, so probably nothing outside uses it, but that is worth confirming. Compiling is enough to verify the rename; no new test is needed.